Opening the image editor from the filter-effects screen does nothing useful. The editor activity is looked up by a fully qualified class name under the old "main.priviBex.com" package, and that name no longer resolves. Users tapping edit get an error and the screen closes, or nothing opens. The editor should open again from every entry point that launches it.

In FilterEffectsMainActivity, two places build an Intent with Class.forName("main.priviBex.com.editstickers.imageeditor.EditImageActivity"). They pass "StickerPack" set to "NA" and "StickerURL" set to a file Uri, then call startActivity. The lookup happens at run time, so the compiler never catches a stale package string. Near line 595, a ClassNotFoundException goes to a catch that shows a message and finishes the activity. The editor module now lives under "main.wowTalkies.com", so the old name no longer points at a real class.

The smallest fix is to point both strings at "main.wowTalkies.com.editstickers.imageeditor.EditImageActivity" and leave the extras and the error handling unchanged. An explicit class reference would give a compile-time check. But the reflective lookup probably exists because the editor is an optional or dynamically delivered module, so I keep it. The same literal sits in ChatMainActivity, FanCollageListAdapter, EditStickersOverviewAdapter, HomeFeedsController and StickersOverviewAdapter, and all of them need the same rename. So does the customstickers.StaticImageProcessing lookup in HomeScreenFragmentNew. Some other "priviBex" imports remain elsewhere, and I still need to check whether those are meant to stay. A test should confirm that Class.forName on the new name resolves, and that each entry point starts EditImageActivity with the expected extras.